Three comments in the Player class say "power" where they mean the player's power level (powerLevel), which sits in 0..5. A reader can take "power 4" for some other quantity, such as attack. The comments should say "level" or "power level" so the wording matches the field they describe.

The shot-state comment says "power 4 maps 15 to 33 and 37 to 36", but the code computes newState from this.powerLevel / 2. The stun-delay comment also says "power 4". The Javadoc on getAttack() says it ranges 1..6 "while power stays within 0..5". In each case "power" means the powerLevel field. Because getAttack() returns a separate derived value, the bare word "power" is ambiguous. Someone could read "power 4" as an attack of 4, which by that same Javadoc would mean a different level.

I'm only rewording these three comments to say "level 4" and "the power level". The examples still hold, since 31 + 4/2 = 33 and 34 + 4/2 = 36. I'm not renaming powerLevel or any method, because the field name is already clear and only the prose is off. Nothing about behaviour changes, so there is nothing new to test.